The profile screen builds its fragment transactions with one-letter method calls such as b(...), a(...) and c(), so nobody reading it can tell whether a fragment is being replaced or added, or how the transaction is committed. I want these calls to use the standard, readable FragmentTransaction names, with screen behaviour unchanged. That includes the password screen still returning to settings on Back.

Right now ProfileActivity shows the profile by calling b(R.id.container, profileFragment) and then c(). It opens the password screen with a(R.id.container, passwordFragment), addToBackStack(null) and c(). The other transactions in the file also end in c(). Going by the arguments, the two-argument b with a container id places a fragment, a with a container id adds one over the settings, and c finishes the transaction. I am mapping these to replace, add and commit. ProfileSettings gets the same treatment, and there d() becomes commitAllowingStateLoss. That tells me c() is the ordinary commit and must not turn into the state-loss variant here. Doing so would quietly change what happens if the activity has already saved its state.

I am leaving the one-argument b(fragment) calls on accountSettingsFragment and profileFragment as they are, because their meaning is unclear. The two-argument b(R.id.container, examProgressFragment) branch also stays for now. It needs a separate look before I rename it. The back-stack entry for the password screen stays in place, since onBackPressed depends on it to return to and refresh settings. A test should check three things: the container shows the profile fragment after launch, the password fragment is added with a back-stack entry, and Back returns to account settings.